The adapter that binds an order's tests is named OrderDetailAdapter2. The "2" says nothing about what it does, and it makes the class hard to find and easy to mix up with other order-detail code. It should get a descriptive name. Every screen that uses it needs to keep compiling and keep behaving exactly as it does now.

The order summary coroutine builds a fresh OrderDetailAdapter2 and stores it in activity.adapter. It sets wellnessData on it only when the activity has wellness data. The same class is used in RSRActivity, OrderDetailsActivity, PickUpDetailsActivity, PaymentMethodActivity, ModifyOrderFragment, a companion-object holder, the Java TaskSummaryUpdater and ExpandToggleListener. Its own doc comment describes it as binding one order's tests, so OrderTestsAdapter fits. I am doing a plain rename rather than adding a typealias or keeping the old name as a shim, because a leftover alias would keep the confusing name alive.

In this file, only the import and the constructor call change. The wellnessData assignment and the rest of the flow stay the same. ExpandToggleListener refers to the nested type OrderDetailAdapter2.OrderDetailViewHolder, so every such reference has to move as well. Any XML or reflection-based reference to the old name still needs a check. There is no new behaviour to test, so a successful build plus the existing screens rendering their test lists is enough.